Three tests in FrameTest fail or pass only by luck, because they assume timing the app does not promise. The backup reminder test assumes the home page reads the last-backup date before it has resumed. The buy-packages test checks the next screen before the main looper has run. The score dialog test submits a score while the game level is unset. These tests should pass reliably and reflect how the app actually behaves.

In the backup reminder test I set RefLastBackUpDataDate three days back and then start MainActivity, expecting a prompt among the shown dialogs. As I understand it, the date is read when a page resumes, so the first home started after the preference write may not yet be the one that sees it. Starting MainActivity once more before the home I keep follows the real order of events, and a comment should say why. I prefer this to changing when the app reads the date, because the test exists to pin down app behaviour, not to shape it.

In the Leitner purchase test, clicking the dialog's positive button probably posts the navigation to the main looper. I add idle() before asserting that nextScreen(home) is BuyPackagesActivity. The level of "kitchen" staying at -1 keeps the word-not-added check. For the score test, submitGameScore likely depends on BaseActivity.gameLevel, a static that other tests may leave set or unset. Setting it to 1 before submitting keeps the outage, toast text and resend view checks independent of test order.